Tapping a notification (or its in-app banner) should take the user straight to that notification's detail sheet. Right now the tap's target is recorded but nothing opens it, so the user lands on the app and has to find the item manually. The sheet should open once navigation is ready, and the banner should then be cleared.

The activity already keeps a `pendingAppLink` state holding a pair of values for the tapped notification, and a `notificationBannerState`. After `setContent` there is no code that reacts to `pendingAppLink` changing. The link can be set before the compose tree has created `navigator`, so a one-shot check in `onCreate` would miss it. I'll launch a coroutine on `lifecycle.coroutineScope` that collects `snapshotFlow { pendingAppLink.value }`. When the link is non-null and `navigator` is available, it navigates to the notification sheet screen key built from the pair's first and second elements. It then sets both `pendingAppLink` and `notificationBannerState` to null so the same link is not handled twice.

One edge case is a link that arrives while `navigator` is still null. The flow only fires when `pendingAppLink` changes, so I need to check whether anything re-triggers handling once `navigator` is set. If nothing does, `navigator` probably has to be snapshot state too, or be read inside the flow. A test should check that a link set after navigation is ready opens the sheet exactly once and clears both states.